The home-screen test for adding an event only runs against an empty list, where the new row is always on screen. It therefore cannot catch home failing to bring a newly saved event into view. With a long list, the user needs to see the event they just created, with the category filter cleared. Related waits in the test helpers give up after a fixed number of iterations and can fail spuriously on a busy machine.

Right now addEventFromHomeSavesItAndHomeShowsItUnfiltered opens MainActivity on an empty repository and selects the "study" filter. It then adds "毕业典礼" through the edit screen and fetches it with only(repository.listEvents()). With one row, any check that home shows the event passes whether or not the list ever scrolls. I'll seed eight events first using NewCountdownEventForm.createEvent, titled 旅行1 through 旅行8, dated 2030-01-01 to 2030-01-08, category "life", and pinned according to the comment. Pinned rows should sort ahead, so the new event lands below the fold. only() no longer fits, so I'll read the saved event at index 8. That relies on listEvents putting pinned events first, which I still need to confirm. The test gets renamed to say home scrolls to the event. It should pin down that the filter is cleared and the new row is actually brought into view, not merely present in the adapter.

A longer list means more diffing and layout before the row settles. Screen.waitUntil stops after 300 iterations no matter how long each takes. I'd rather bound it by a wall-clock deadline of about 20 seconds and sleep a bit longer between idles. Then a slow machine isn't reported as a failure.